The offerwall still opens the old advanced offerwall screen, which is driven by a loose string map of RV settings. The offerwall should instead open the new offerwall screen, built from the unit's tab layout and visual theme (title, reward image, background colour) as the server sends them.

Today OfferwallUnitInfo carries the active and family-policy flags, the guid, the theme type and a HashMap<String, String> rvConfig. OfferwallAdImpl passes the whole unit info plus that rvConfig to AdvancedOfferwallActivity. The new AdiscopeOfferwallActivity wants separate TAB_CUSTOM and THEME extras rather than the whole unit object. So the unit model has to hold the server's tab configuration and theme as typed objects. I will replace rvConfig with a TabCustom and a Theme field and add getters for both. Both types are Serializable, so they can go into an intent, and OfferwallUnitInfo as a whole stays Serializable too.

The server may leave either field out, and then the getter returns null. The launcher passes the value to putExtra as it is, so the new screen probably has to cope with a missing extra; that still needs a look. OfferwallAdImpl has to change with this: the new activity and extra names, and no more getRvConfig call. A test should check that the tabs and theme in a server unit response end up in these fields, and that the opened intent carries them.